CallLogRunnable declares that it implements Action, but the file never imports io.reactivex.functions.Action. Its null checks also call Intrinsics.l, whose meaning is unclear. The class should compile against RxJava's Action and use a clearly named Kotlin intrinsic so the logging callbacks build and read correctly.

The class implements Action, but nothing in the file's imports resolves that name. It probably fails to compile, or binds to whatever Action sits in the same package. The callbacks log pauseRecording, startRecording and disconnect-parked-call completion, so they are meant to be RxJava Action completion handlers. Importing io.reactivex.functions.Action makes the intent explicit. I still need to check that no local Action type in this package conflicts with it.

Each branch also calls Intrinsics.l on callId before logging. The name is unclear. Given the "$callId" argument, it is plainly the Kotlin parameter null check, so I replace it with Intrinsics.checkNotNullParameter, which kotlin.jvm.internal.Intrinsics provides. The switch on variant and the Timber messages stay as they are. A test should run each variant with a non-null callId and confirm the matching message is logged. It should also confirm that a null callId throws rather than logging.